Scan bitmaps never reach the listeners registered in the static scan-listener registry. The presenter's onScanBitmap is empty, and the registry's dispatch method is private and never called. Registered listeners should receive each scan bitmap, and dispatch should hold up if listeners are added or removed concurrently.

The registry keeps listeners in a static ArrayList. addScanListener is synchronized and skips null and duplicate listeners, and removeScanListener skips null. dispatchOnScanBitmap iterates the list and calls onScanBitmap on each listener, in insertion order and on the calling thread. Because that method is private and the presenter's onScanBitmap does nothing, no frame is ever delivered. I'll make dispatch public and have the presenter forward to it.

Frames probably arrive on worker threads. Dispatch is unsynchronized, so an add or remove during iteration could throw ConcurrentModificationException. A listener that unregisters itself from its own callback would do the same. Synchronizing dispatch would hold the lock across arbitrary listener code. A CopyOnWriteArrayList iterates a snapshot, and writes are rare, so I'll switch to that and keep the synchronized add and remove for the duplicate check. A test should register a listener, call the presenter's onScanBitmap, assert the listener receives exactly that image, and then unregister the listener so the static state does not leak between tests.